The local names in `EventHandler.emit` do not match what they hold, which makes the dispatcher hard to read and review. The continuation parameter is called `m`. A page item is held in `layout`, and the host's item list in `impl`. An `AnimatableValue` is held in `container`, and its eased fraction in `type`. Anyone tracing how item and progress events reach their targets has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same. Related classes are being cleaned up in the same way.

`emit` switches on `kind`. Branch 1 forwards a `PageUpdated` item to the `ItemTracker` only when its id matches `trackedId`. Branch 2 applies create, update and delete events to the host's item list. Branch 3 eases a progress fraction with `Easings.standard` and hands it to `snapTo`, passing any suspension through. Branch 4 reuses or creates an `EmitContinuation`. The logic holds up, but the names work against it. `m` gives no hint that it is the caller's continuation, and it is checked against `EmitContinuation` and has its label high bit cleared. `layout` is an item, not a layout. `impl` is the item collection. `container` is an animatable. `type` is the eased fraction. The naming problem is the whole need here.

I am keeping this to renames only: `continuation`, `item`, `items`, `animatable` and `eased`. I could also flatten the nested `if` chains in branch 2 into a `when`, or fold the suspended check in branch 3. Either would change the control flow that the comments describe, such as the early returns and the pass-through of suspension. That would make the edit harder to confirm as behaviour-neutral, so I leave the structure alone. Renaming the `emit` parameter could matter to callers that use named arguments, since this overrides `ValueCollector.emit`. I still need to check the interface's parameter name and any named call sites. Kotlin warns when an override's parameter name differs from the supertype's.

The edge cases are about not disturbing anything. Every use of `m` must move to `continuation`: the `snapTo` call in branch 3, the `is EmitContinuation` check, the label decrement, returning the same frame, and the constructor fallback. A missed spot would not compile, or worse, would bind the wrong name. The argument order in `snapTo(continuation, eased)` must stay as it is. The existing tests for `emit` should pass unchanged. If there are none, a test should pin down three things: the id filter in branch 1, the add, replace and remove calls in branch 2, and the pass-through of suspension from `snapTo`.